Our view models import androidx MutableLiveData under the alias LiveData2. The alias reads like a separate LiveData class and hides what the fields really are. Use the real class name in MfaViewModel and the other view models so the code is easier to read and search.

In MfaViewModel the three observable fields, mfaTypeBean, mfaSendResult and verifyMfaCodeResult, are declared and built through LiveData2. LiveData2 is just androidx.lifecycle.MutableLiveData imported under another name. The alias adds nothing. It also suggests some custom LiveData variant, and it breaks searches for MutableLiveData usages. I will drop the alias, import MutableLiveData directly, and write the field types and constructors with that name. Behaviour stays exactly the same, since it is the same class.

I could keep the alias in some files and fix only this one, but the same alias appears in many view models: LoginV2ViewModel, DiagnoseConfigViewModel, FeedbackViewModel, LogoutViewModel, SpaViewModel and others. RequestViewModel uses it too, for alertMsg, logout and isShowLoading. So I rename it everywhere at once, and its imports probably need a look as well. No test is needed beyond a clean compile, because no runtime behaviour changes. I still need to grep for any LiveData2 reference I miss.